When a salesman opens the payment screen for a set of chosen pending invoices, the invoice amount shown is always the full sum of those invoices' dues. If only part of that was selected for collection, the screen overstates what is owed and the salesman may collect too much. The screen should show the selected amount whenever it is smaller than the total due.

Right now ReceivePaymentActivityNew reads the chosen PendingInvicesDO list from the intent and sums invoiceDue for each one. It rounds that sum into totalInvoiceAmount and shows it in tvInvoiceAmount. Nothing records how much of those invoices the user actually chose to settle. So the total is always the full outstanding due, even when the caller meant to collect less. The fix is to accept the chosen amount from the caller as a "selectedAmount" double extra, keep it in a field, and cap the summed due with Math.min before rounding.

I cap the total rather than replace it with the passed value, so the screen never shows more than the invoices actually owe. I treat a missing extra, which defaults to 0, or any non-positive value as "no cap". That keeps existing callers that don't pass the extra working as before. The screens that launch this activity probably need to put the selected amount into the intent; I still need to check which ones do.

Tests should cover these cases:
- a selected amount below the sum shows the selected amount;
- a selected amount above the sum shows the sum;
- an absent extra shows the sum.

I also need to check whether the field is in the same currency as invoiceDue, given exchangeRate.